The input-type check on the text field misreports. Empty input is treated as a number, and a word of several letters or several Chinese characters is not recognised as letters or as Chinese. Only single characters are detected. Users should get the right message for whole inputs.

The check reads the field's text and runs three full-string matches against it. The digit pattern uses a star quantifier, so it also matches the empty string, and an empty field falls into the numeric branch. The letter and Chinese patterns are bare character classes with no quantifier. Because matches() must consume the whole input, they succeed only when the text is exactly one character. Typing "abc" or "你好" therefore shows no toast at all.

The fix is to give all three patterns the "one or more" quantifier. That drops the empty case from the digit branch and lets the other two accept any length. I keep matches() instead of switching to find(), because find() would flag mixed input like "a1" as both letters and digits. Mixed input and empty input now fall through with no message, which is probably the intent. Tests should cover "", "7", "123", "a", "abc", "你好", and "a1".